The payment plate presenters have drifted apart. Each one reaches its view, info provider, status mapping and pay-action text through its own accessors and names, so the shared base presenter cannot offer one contract. The base presenter is being moved to a single set of members: a view property, a shared error-message call, shared status and action-view helpers, and property-style access to the payments meta. The receipt view presenter has to follow that contract and still compile. Its on-screen behaviour, analytics and saved state must not change, so all plates stay consistent and easier to maintain.

Today the receipt presenter keeps its own private `view` and `infoProvider` constructor properties. It exposes them through `getView()` and an overridden `getInfoProvider()` that returns the narrower `ReceiptInfoProvider`. Every view interaction goes through `getView()`. Payment status comes from `meta.toPaymentStatus()`, and the action view for the pay button from `meta.getActionView()`. The meta itself is read with `getInfoProvider().getMailPaymentsMeta()`. On entering the ERROR state it calls `showError`.

The base presenter now declares `abstract override val view: PlatePresenter.View`. It keeps `infoProvider` and `googlePayHelper` as protected properties and calls `view.showErrorMessage`. The other plates are moving the same way: abandoned cart uses `toPaymentStatus(paymentsMeta)`, `getActionView(payMeta)` and `showErrorMessage`, and Moneta reads `infoProvider.mailPaymentsMeta`. So the receipt presenter has to override the `view` property rather than supply a getter. I make the constructor parameter `override val view: ReceiptViewPresenter.View`. Narrowing a `val` to a subtype is a legal override, and I need the narrow type: calls like `showAwaitingState`, `openAttach`, `downloadAttach`, `openInBrowser` and `hideLawyersText` live on the receipt view, not on the general plate view. With the property in place, `getView()` goes away and every call site becomes a plain `view` access.

The info provider name now collides. A subclass property named `infoProvider` would clash with the base's protected one, and it would need `override` plus a type narrowing I don't want to push into the base. Renaming the subclass parameter to `receiptInfoProvider` avoids that. It is still passed to the base constructor and still returned from the `getInfoProvider()` override, so typed access to `getAccountEmail()` and the rest keeps working. An alternative would be to drop the subclass copy and cast the base property. But the `getInfoProvider()` override already exists for exactly this purpose, and casting would spread unchecked casts around.

The rest is mechanical alignment. Status mapping becomes `toPaymentStatus(meta)` and the action view becomes `getActionView(paymentsMeta)`, both probably helpers on the base now. The error call becomes `showErrorMessage`, and meta reads become `getInfoProvider().mailPaymentsMeta`. I still need to confirm that those helpers and the property accessor exist with these exact signatures in the base and the info provider interface. `isPaymentButtonVisible()` is already a function call here, which matches what the other plates are switching to, so it stays as is. The view interface itself probably has to rename `showError` to `showErrorMessage`, and the receipt view implementation must follow; that needs a look.

Behaviour must stay identical. `onResume` still acts only when the payment button is visible. It captures the old status before replacing `paymentsMeta`, renders only supported meta, and shows the failure message only when the old status was not ERROR. `onViewReady` still stores unsupported meta but renders only supported meta. `saveState` still writes the expanded flag only while the button is visible. The expand toggle still branches on `view.isContentExpanded()`. Nothing in the logic changes, only how members are reached.

Tests should pin that down through the new members. In `onResume`, moving from DEFAULT to ERROR calls `showErrorMessage` once, and a second resume in ERROR does not. SUCCESS shows the receipt button only for a non-blank paid link. AWAITING shows the awaiting state. A hidden pay button means no refresh and no live expansion state captured. Existing tests that mocked `getView()` or `getMailPaymentsMeta()` will need updating to the property forms.